In the web page screen, the private helper methods have names that say nothing about what they do. The method that sets up the title, back button and web view is named as if it registers a message receiver. The method that closes the page is named as if it releases one. The method that sends the user-info count request is named as if it shows a network settings dialog. Anyone reading the code is misled. The names should match the behaviour, and nothing should work differently.

Three private methods in WebActivity do something other than what their names say. The setup method, called from onCreate after setupColorArea, finds the btn_back title view, sets its click listener and sets its text from the extra_title extra; that is the start of view setup, yet it is called initMessageReceiver. releaseMessageReceiver is called from the back button's click handler, from onBackPressed, from the key handling, and from the other place that runs when the web view cannot go back. It checks whether url contains the user home address, triggers a request in that case, and then calls finish(). The method it calls, showNetworkSettingsDialog, reads the user id from AppSettings and, if the id is not empty, builds a UserInfoCountRequest. It never shows a dialog.

I am renaming them to initViews, closePage and requestUserInfoCount. Comments or a wrapper method would keep the misleading names in place. initViews also matches the name the other activities get for their setup method in the same cleanup. All three methods are private, so the only callers to update are the four calls to releaseMessageReceiver and the single calls to each of the other two, all inside this class. The bodies stay exactly as they are: the url check, the empty-user-id guard, and the call to finish() after the request is sent.

Because the change is behaviour-neutral, a test should confirm that a back press on the user home URL still sends the count request and finishes the activity. It should also confirm that a back press on any other URL only finishes the activity, and that the web view still goes back when it has history.